The view binding classes, including AppPromptBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts are redundant and clutter each bind method. They may also produce redundant-cast warnings. The binding classes should read cleanly, with behaviour unchanged: same lookups, same null checks, same missing-id handling.

In AppPromptBinding.bind, each child view is found by id through ViewBindings.findChildViewById, explicitly cast to TextView, FrameLayout or ImageView, and null-checked. A failed check breaks out of the missingId block. The same pattern repeats in LevelTimeBinding, DealDialogBinding, AdLoadingBinding and RecyclerTitleBarBinding, where the types include Button, ProgressBar, RecyclerView and custom views such as LoadingImageView and TitleBarView. I am relying on findChildViewById being a generic method whose return type is inferred from the assignment target. That makes the explicit cast pointless, because the compiler inserts an equivalent checked cast. The runtime behaviour for a view of the wrong type is therefore probably the same ClassCastException as before. I still need to confirm the signature in the ViewBindings version the project links against, since without the generic return type these assignments would not compile.

I am dropping only the casts on findChildViewById results. The cast of rootView to LinearLayout stays, because rootView is a plain View and nothing can infer a type for it. The ids, the order of the lookups, the null checks and the missingId label all stay as they are. I am applying this to every binding class that uses the pattern so they stay consistent. A good check is that each binding still inflates its layout and binds every field. It should also still throw the missing-id error when a required view is absent, and a full build should succeed.